When the app is launched a second time and a request comes back with code 20001, the stored user should still be cleared. A login screen should open exactly once for each such answer. A relaunch must not multiply login screens stacking up on the user.

The current test saves a user with an expired token and launches once. It waits until the user info shows "10001", then opens "我的" and "我的额度". It checks that userId and token are cleared, and it only waits until some started activity is LoginView. That passes whether one login screen or a pile of them is started, and it never exercises a relaunch. The relaunch is probably where duplication creeps in, for example if whatever handles 20001 gets registered again on each launch. The real cause still needs a look in the launch and handler code.

I am adding a second launch() before waiting. The balance page makes three requests, and each is answered 20001, so the expected count is three. Inside waitFor I drain every pending started activity with generateSequence over nextStartedActivity and add the LoginView ones to a running total across polls. I stop at three or more, then assert exactly three, so any burst of extras in the same poll fails. A duplicate arriving after the wait ends would slip past, so the equality check is the main guard against doubling.